The software-fee test in MySettingsFeeTest only checks the unpaid list. It never goes as far as a paid software charge, so a broken 已支付 tab, or a broken detail screen opened from it, would go unnoticed. Extend the journey: switch to the paid tab, open a paid charge, and confirm that its details load.

Today the test reaches the software-fee screen. It follows an order down to its details, checks the intent's orderType of 3, waits for B3006 and checks for the amount 100. The list screen `a` is a tabbed page, but only its first tab is ever exercised. The other screen, the paid charge's detail view (SoftwareChargeDetailsActivity), is never started from the list, so nothing checks that a paid row leads anywhere.

I'll select tab index 1 on the `mycompete_tablayout` TabLayout directly, because it is the 已支付 tab. I'll wait until the paid row 北京市东城区车位 shows, then tap it. Next I'll launch SoftwareChargeDetailsActivity through `launchStarted`, so the intent is the one the row really fires rather than one I build myself. Last, I'll wait for B3007 on the detail screen. I still need to check whether the shared `tab` helper that other tests use fits this activity; the plain TabLayout select is the safe choice here. The test should pin down three things: the paid list loads after the tab switch, the row click starts the right activity, and the detail fetch returns that charge's code. This means two new imports. The platform fixture probably needs a paid charge with code B3007, and that still needs a look.